Breaking a helper block of the multi-block Tabula Dormitabis table destroys the main part, but the remaining helpers are not reliably cleared along with it. Stray helper blocks can be left in the world. Breaking any helper should remove every part of the table, dropping items only for non-creative players.

Right now, when a player breaks a helper block, the code finds the parent with findParent. If the parent still holds this block, it calls func_175655_b on it and drops items unless the player is in creative. The existing comment assumes that the main part then clears the other helpers itself. That cleanup probably depends on the main part's own removal path, and it does not reliably remove every sibling, so stray helpers can be left behind. I should still look at how the main part tears down its helpers.

Rather than leaning on that chain, I'll have the helper branch clean up directly. Before destroying the parent, it walks getFakePositions(parent, facing) and sets each position to air with flag 35. It skips pos itself, since that block is already being broken. It also skips any position that no longer holds this block, so it won't wipe out unrelated blocks. Only the parent goes through func_175655_b, so drops still happen once, and only for non-creative players. A test should break each helper in survival and in creative, then check that no table blocks remain and that the item drops exactly once in survival.